The local broadcast receiver base class depends on an unclear type, `a_2`, with methods named `b`, `c` and `f`. Nobody can tell from these names what the class registers with. It should use the standard AndroidX local broadcast manager directly so the code is readable and maintainable, and subclasses should behave exactly as before.

Right now `LocalBroadcastReceiver` keeps a nullable `localBroadcastManager` of type `a_2`. It fills it lazily through `a_2.b(context)`, calls `c(this, filter)` when registering, and calls `f(this)` when unregistering. From how they are used, these look like get-instance, register-receiver and unregister-receiver, but the names alone don't say so. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`. I'd rather do that than wrap `a_2` behind better-named helpers, because the AndroidX class already offers exactly this API, and keeping the unclear type would leave the indirection in place. The build probably needs the `androidx.localbroadcastmanager` dependency, and I still need to check whether anything else in the project refers to `a_2`.

The control flow stays as it is. The manager is still created lazily, `registered` is still set before registering, and in unregister the flag is still cleared before the call inside the try/catch, so a failed unregister is logged through `SdkLogger.debug` and not retried. The field is public, so any caller that reads `localBroadcastManager` will now see the new type. A test should register a subclass, send a local broadcast and check that it arrives. It should then unregister and check that no more broadcasts arrive. Finally it should confirm that a second unregister doesn't throw.